The lesson header's composition code, and equality checks across the reader package, go through a helper called Z1.k_2.a. From that name you cannot tell what kind of comparison it does, or how it treats null. This makes the key-hash checks and the equals methods hard to review and to trust. Every such comparison should use the standard null-safe equality check that readers of this codebase will recognise. The one parameter null check should be treated the same way. Behaviour must not change: hashes are written in exactly the same cases, and equality results stay identical.

In this class, each layout node (root, header, title, tabs, and each tab) runs the same guard before writing its composite key hash. It writes when composer.O is set, or when composer.G() does not match the stored hash according to Z1.k_2.a. The comment says an unchanged hash is not written again, so the whole optimisation rests on that comparison. The name tells a reader nothing. They cannot see whether it calls equals, compares references, or handles a null from composer.G(), which is likely on a fresh read.

Other classes use the same helper: value-class equals methods, string checks on the app type, and set membership loops. LookupTarget also uses a sibling, Z1.k_2.e, as a parameter null check. I want all of these to go through kotlin.jvm.internal.Intrinsics. areEqual is the documented null-safe equality: both null is equal, otherwise left.equals(right). checkNotNullParameter is the documented parameter check. The Kotlin runtime is already a dependency, since Function0 is imported elsewhere in the package, so nothing new is pulled in. I considered java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because it matches the conventions of the rest of the Kotlin-facing code and also covers the parameter check, so one vocabulary covers both.

The main risk is semantic drift. Before swapping, I still need to confirm that Z1.k_2.a really does null-safe equals and not identity. If it compared references, then the boxed Integer hashes compared in ComposeHelpers would behave differently. Likewise Z1.k_2.e must throw in the same situation as checkNotNullParameter. Each touched file needs the import added. After the sweep I should search for any remaining Z1.k_2 uses to decide whether that helper can go. That search also covers files not yet listed. FailedResult's comment mentions the helper by name, so its wording should follow the new call.

Tests should pin down three things. First, the composition guard writes the key hash on insert and when the stored value differs, and skips the write when an equal, separately boxed Integer is read back. Second, a null read from composer.G() still triggers a write. Third, for the equals methods, KeptValue, PlayEvent, FailedResult and LookupTarget stay equal on equal fields, including null fields. LookupTarget must still reject a null url while accepting a null label. A quick check that tapping the selected key signature again still clears it would cover the string comparison path.